The SDK's logging calls are split across several overlapping logger classes: TracebackLog, TraceLogger, TracebackLogger and Logger. Call sites log inconsistently as a result. Plain messages should go to one trace logger, and thrown exceptions to one error logger, so logging behaves the same everywhere.

In SafeRunnable2.onThrowableCaught, the caught throwable is first passed to ErrorReporter.report. It is then logged twice through TracebackLog: an error line carrying the class name, and a logThrowable call. Other classes do the same work through TracebackLog, TraceLogger, TracebackLogger or Logger. The consolidation sends plain messages (error, debug, info, warning) to TraceLogger2, and throwable logging (logThrowable, logDetailed) to ErrorLogger. Here, then, the error call moves to TraceLogger2.error and the throwable call to ErrorLogger.logThrowable. The arguments stay exactly as they are, and so does the ErrorReporter.report call.

The other call sites get the same treatment. LocalEventDispatcher, TracebackImpl$4, BaseEventHandler, where warn becomes warning, and ReferrerHandler all move to the new loggers. The batch senders' logDetailed calls move to ErrorLogger. I still need to confirm that TraceLogger2.error accepts the two-string form and that ErrorLogger.logThrowable takes (String, String, Throwable). A test should check that a throwing run still reports the error once and logs it through both loggers without rethrowing.